In quick search, lookups run, but the result list never shows what they find. The search-list callback's completion and network-start handlers have no Java body, so nothing reaches the screen. Typing a word should fill the result list with matching headwords, and a late result for an earlier query should not replace the list for the current one.

The anonymous callback class QuickSearchActivity$12 implements DictLookup.SearchListCallback, but both onSearchComplete and onStartNetworkExecute are declared native. The activity's own lifecycle and view setup are getting Java bodies in the same pass, including setupViews, which now binds resultList. So this callback also needs a real implementation, or the list will stay empty. In onSearchComplete I compare the returned word with the activity's current query through the access$3000 accessor. If they differ, I drop the result, because lookups can finish out of order while the user types. I reach the list through access$2900, which is probably resultList, though I should confirm both accessor mappings.

To fill the list I use a plain ArrayAdapter with simple_list_item_1 and override getView so each row shows ListViewItem.getTitle() instead of toString(). I put this in a static showItems helper so another callback can reuse it. onStartNetworkExecute gets an empty body, since quick search shows no network progress. A test should check that a matching word fills the list with titles and that a stale word leaves it unchanged.